When a network request fails because the host cannot be resolved, the app can crash instead of showing the internet error dialog. This happens if the user has already left the education service screen before the failure arrives. The wanted outcome is that the internet error message is still shown and the app does not crash.

In the two failure callbacks of NewEducationService, a message containing "Unable to resolve host" is turned into the generic internet error text by calling the Fragment's getString. The failure arrives asynchronously, and by then the fragment may be detached. Fragment.getString goes through requireContext, so it probably throws at that point, and the user sees a crash where a dialog should be. Other failure messages are passed straight to dialogShowMessage.dialogError and are not affected.

The least invasive fix is to take the string from a context that is still held. mDialog was built with a context and is dismissed just before the lookup, so its getContext() gives the resources without depending on the fragment. An isAdded() check would also avoid the crash, but it would drop the message silently. Both callbacks need the same change. A test should deliver a host-resolution failure after the fragment is detached and check that the internet error text appears with no exception.